The Excel import's date check accepts cells that don't really match the configured date format. Impossible dates such as a thirteenth month roll over, and text with extra characters after a valid date prefix gets through. Such values should be reported as row/column errors like other bad cells, so imported data stays clean.

For fields whose type is Date, ExcelRules builds a SimpleDateFormat from getDateFormat() and calls sf.parse(cellValue). It relies on a ParseException to append the row/column error message. That check is weak in two ways. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date rather than failing. Also, parse(String) only needs to consume a prefix of the input, so something like a valid date followed by junk is accepted silently.

I'll turn leniency off on the formatter. I'll switch to the parse(String, ParsePosition) overload and compare pos.getIndex() with cellValue.length(). When they differ, whether the parse failed at index 0 or stopped early, I throw a ParseException myself. That way the existing catch block and its custom-message branch handle it unchanged, which is simpler than duplicating the error-appending code. Tests should cover an invalid month or day, trailing characters after a valid date, a fully matching value, and a completely unparseable string.